The review list adapter holds its row widgets in local variables whose names come from unrelated screens: the reviewer's photo is called isOwnerPhoto, the reviewer name tvCircleName, the review time tvProject, and the star rating isMeetingCenter. Anyone reading or maintaining the row-binding code has to keep checking the view IDs to work out what each variable is. The variables should be named after what they show, and row behaviour should stay exactly as it is.

In the row-binding code of UserReviewsAdapter, I look up four views by ID: R.id.itemPhoto, R.id.itemName, R.id.reviewTime and R.id.reviewRating. The names they get are isOwnerPhoto, tvCircleName, tvProject and isMeetingCenter, which suggests this block was probably adapted from a circle or meeting list and never cleaned up. The code itself works. It sets the decoded user name from reviewArr1[1]. It loads the photo from LesConst.WEBSITE_ROOT plus reviewArr1[2]. It picks the rating drawable through getIdentifier and applies it only when resId3 > 0. It writes reviewArr1[5] as the time. The trouble is that the names hide what each view does.

I'll rename them to ivRowPhoto, tvItemName, tvRowDate and isReviewRating so each matches its ID and its content, and update every use: the setText calls, the loadImage call and the setImageDrawable call. I am keeping the existing is/tv prefix style rather than bringing in a holder class or renaming the layout IDs. Those are bigger changes and would touch the XML and other files. These are local variables, so nothing outside this method depends on the names. I still need to check that tvreviewText and any other locals further down the method do not refer to the old names. No behaviour changes. A test only needs to confirm that each row still shows the name, photo, rating image and time from the same array indexes.